When the engine registers a cloud save callback a second time, the router logs a warning and replaces its stored reference, but the earlier adapter stays registered with TapTapCloudSave. It is then orphaned, keeps receiving events, and can never be removed. A new registration should fully replace the previous one.

Right now registerCloudSaveCallback checks whether registeredCallback is non-null, logs a warning that the previous one will be replaced, and then builds a new RegisterCloudSaveCallbackAdapter and overwrites the field. Judging by the existing comment, unregister only ever removes whatever adapter is currently stored. So after a second register, the first adapter is probably still registered with TapTapCloudSave while the router holds no reference to it. Nothing can remove it afterward, and it likely keeps forwarding events to a stale EngineBridgeCallback. Calling the callback twice this way is how duplicates arise.

The fix is to call TapTapCloudSave.unregisterCloudSaveCallback on the old adapter before the new one is created. I'm switching the null check to registeredCallback?.let so the old instance is available to pass in, and I'm keeping the warning log. I prefer this over rejecting the second registration, because "newest wins" is the behavior the warning already promises. All of this stays inside the existing safeExecute block, so any failure surfaces the way errors do today. A test should register twice and then confirm that only the second adapter is still registered with the SDK.